The code that follows and unfollows organizations and teachers keys its local records with bare numbers: 3 for organizations, 1 for teachers. Nothing shows which number means which kind, so a mistyped value could quietly break follow-state lookups. The kind should be readable wherever these records are built.

In the organization detail screen, both the unfollow path and the follow path build `new AttionModel(id, 3)`. The unfollow path then calls `deleteSelf()`, and the follow path calls `update()`. A comment even points out that the two use the same key. Teacher screens pass 1 instead. The mail lists carry comments saying which number the other list uses. The number is the only thing telling the kinds apart, and its meaning lives only in those comments. I want named type constants on `AttionModel`, `TYPE_ORG` and `TYPE_TEACHER`, to replace the literals. That makes the pairing obvious at each call site and lets the comments refer to names.

The values have to stay 3 and 1 exactly, because records already stored locally are keyed by them. Every caller has to switch together: this activity, the teacher detail activity, and both mail lists. A test should check that a follow followed by an unfollow in this activity writes and deletes the same (id, TYPE_ORG) record. The same kind of cleanup fits the `from_type` bundle value passed to `CircleAddActivity`.